The storage-path helpers (storage folder, map/export/import folders, file-name cleanup, folder size, the missing-folder prompt) can only be called through an instance of their holder class, although they keep no per-object state. Callers should be able to use them directly. Startup also needs a single step that resolves the storage folder and, when a previously saved folder has disappeared, asks the user whether to fall back to the default. Without that, the app silently works with a missing path. The missing-folder dialog should keep showing the same message and OK/Cancel buttons.

Right now every method in StoragePaths is declared public final on a final class. That includes setStoragePath, getStoragePath, getFilesDirPath, getMapDir, getExportDir, getImportDir, sanitizeFileName, getFolderSize and showMissingStorageDialog. Callers therefore need an object to call them on, yet the only state involved is the cached storagePath and filesDirPath. getStoragePath fills storagePath only when it finds a directory, so a failed lookup is retried on the next call. That behaviour is worth keeping.

The cleanest fix is to make all of these methods static. The other option would be to keep instance methods and hand out one shared instance. That adds indirection and buys nothing, because no method reads per-instance data. For the static methods to compile, storagePath and filesDirPath must be static fields, so I need to confirm that. The small helpers that back the dialog lambdas, removeStoragePathPreference and cancelDialog, are called from static context and probably need the same change. LocationPrefs has the same shape, instance methods on a class with a private constructor, and gets the same treatment so the helpers stay consistent.

For startup I am adding one entry point that takes an Activity. It calls getStoragePath and, only when that returns null, calls showMissingStorageDialog. getStoragePath returns null for several reasons: a null context, no external files dir, or a saved directory that no longer exists. The dialog only appears for the last case, because it checks that a path is stored and that new File(storedPath) does not exist. The other null cases therefore pass quietly, which is what I want. When the user presses OK the preference key is removed. Since the null result was not cached, the next getStoragePath call resolves again and should land on the default location.

Inside showMissingStorageDialog the builder chain currently uses the single-letter calls g, n, j and s, which are unclear to anyone reading the code. I am spelling them out as setMessage, setPositiveButton, setNegativeButton and show. The message resource, the OK and Cancel labels and the two handlers stay exactly as they are, so the user sees the same dialog. I also want to double-check that the AlertDialog import resolves to the class that exposes those names.

I am renaming getMapDir to mapDir, so every call site of getMapDir must change. Every place that currently gets hold of a StoragePaths object to call these methods also has to switch to static calls. The same goes for callers of LocationPrefs. The activity that should run the new startup step needs the call added early in its lifecycle, before anything touches the map folder. mapDir, getExportDir and getImportDir still build on getStoragePath(activity) plus a subfolder and call mkdirs each time. If the storage path is null they would produce a path starting with "null", which is another reason to resolve the path at startup.

Tests should check several things. getStoragePath caches a found directory but retries after a null result. The startup step shows the dialog only when a saved path is missing, and does nothing when no path is saved. Pressing OK clears the preference. sanitizeFileName turns "12:30" into "12-30". getFolderSize returns 0 for a missing path and the plain length for a single file. They should also confirm that everything is callable without an instance.